When I tap follow on a match in the match dialog, the toggle flips at once, even though the server may still reject the request. If it fails, the toggle jumps back. The toggle should change only once the server has actually recorded the follow, so it never shows a state the server doesn't have.

Right now the coroutine calls onFollowChange(target) before Api.followMatch. The toggle therefore shows the new state optimistically. On failure the code calls onFollowChange(followed) to roll it back and sets the "Connexion impossible. Réessayez." message. The server is the source of truth, because each start adopts its follow list. Flashing a state the server never took is misleading, and any recomposition or side effect driven by onFollowChange fires twice for nothing.

The fix is to move the network call first. On failure I set the message and return, leaving the toggle untouched. Only on success do I call onFollowChange(target), then MatchAlerts.setFollow and the confirmation message. This also removes the rollback path. target is still captured from `followed` before launch, so the value sent doesn't depend on recomposition. The trade-off is a short delay before the toggle reacts, which I accept. A test should check that a failing followMatch leaves onFollowChange uncalled and sets no alarm, and that success calls it once with target.